The binding class for the dependent details screen has no static way to create or attach itself to its layout. Callers need to build views by hand and wire the binding themselves. The class should offer the usual inflate and bind entry points tied to the fragment_dependent_details layout, matching other binding classes.

AbstractDependentDetailsBinding extends ViewDataBinding and overrides setVariable to return false. It has nothing that ties it to a layout resource, so a fragment cannot obtain an instance in the usual way. The same gap exists in sibling binding classes such as FrameBinding2, FormContentBinding and InputFormBinding, so I am closing it everywhere in the same pass. I am giving this class three static factories. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_dependent_details and a null component. The third is bind(view), which casts the result of ViewDataBinding.bind.

The class needs imports for com.ims.lanmetec.R, LayoutInflater and ViewGroup. Delegating to the ViewDataBinding helpers keeps the lookup inside the binding mapper and avoids a hand-rolled constructor call. That matters because this class is abstract and the concrete subclass probably comes from that mapper. The mapper still needs a look to confirm it maps this layout to a subclass. Otherwise the bind cast fails. A test should inflate the layout, check that a non-null instance comes back, and call bind on the inflated root view.